The on-hand product detail row model still depends on an annotation and a list-item interface from a package called `unnamed`, with the unclear names `et4` and `KeyedItem`. The other row models in the app map response keys with Gson's `SerializedName` and implement the shared `Animatable` interface used by the list composables. This row should match them, so that it parses inventory responses with the same Gson setup and can be shown in the same animated lists. Field names, types, nullability and key behaviour must not change.

Right now `OnHandProductDetailRow` tags every constructor property with `@field:et4("…")`, passing the exact PascalCase response key such as "BatchNumber", "ProductInventoryID" or "WarehouseName", and it implements `KeyedItem`, overriding `key()`. Both come from the `unnamed` package, and I can't tell what they are from their names. The rows being added for transfer, pallet manifests, cycle counts and on-hand products all use `com.google.gson.annotations.SerializedName` and `com.zalvovel.presentation.common.composables.Animatable`. `ReplenishmentRow`, in this same package, is moving from `JsonField`/`KeyedItem` to the same pair. Leaving this class on the old imports would make it the odd one out, and it probably wouldn't be readable by the Gson-based parsing or usable by the `Animatable` list code.

The fix is a like-for-like swap. I replace both imports, change each `@field:et4(name)` to `@field:SerializedName(name)` with the string unchanged, and implement `Animatable` instead of `KeyedItem`. I keep the `@field:` use-site target rather than dropping it the way the new files do. It puts the annotation on the backing field, which is where Gson looks. Keeping it also leaves every line identical apart from the annotation name, so a typo in a key would stand out. I don't rename properties or change their types. `checkingID` stays `Long?`, `pickingID` and `productInventoryID` stay `Int?`, and `isCompleted` stays a `String?`, even though the newer rows use `Long` for IDs. Changing any of that would be a separate decision with its own effects on callers.

The `key()` override stays exactly as it is. The comment above it says rows lacking `productInventoryID` all share the same empty key. That behaviour is outside this task, so I'm not touching it here. I do need to confirm that `Animatable` declares `key(): String`, so the existing `override` still compiles against the new interface. The class doc comment still says the keys are named in et4. I should reword it to mention `SerializedName`, or it will point readers at something that is no longer there.

Other code needs checking too. Anything that casts these rows to `KeyedItem` or expects `KeyedItem` in a generic list bound has to accept `Animatable` instead. Gson must be on the data module's classpath, which the sibling files suggest it already is. If nothing else references the `unnamed` types once all rows are migrated, they can probably go, but that needs a search first.

A test should deserialize a representative JSON object with Gson and assert each of the twenty-six properties lands in the right field, keyed by its PascalCase name. That catches any mistyped key. A second case should omit several keys and confirm those properties come back null. A third should check that `key()` produces the same string as before for a row with a `productInventoryID` and for one without it.